On the car track list screen, pulling to refresh or load more while offline leaves the pull-to-refresh header or footer stuck spinning. Also, the average price field shows the wrong oil cost in the merged summary. Both should behave correctly so the screen stays usable and accurate.

In getHistoryList, when AbWifiUtil.isConnectivity reports no connection, the code only hides progressBar and returns. A header refresh or footer load that the user started on mAbPullToRefreshView is never told to finish, so its indicator keeps spinning. I call onFooterLoadFinish and onHeaderRefreshFinish in that offline branch too. Calling both is simplest, since this branch probably doesn't know which gesture triggered it. The online path probably already finishes them in its callbacks, but that still needs a look.

In the merge-response handling, tv_avg_price reads getOilCost from mQueryCarTrackListResponse, while every neighbouring field reads mQueryCarTrackMergeResponse. That looks like a copy slip. It can show a stale or wrong cost, or throw if the list response is null. I switch it to the merge response. A test should confirm that offline refresh stops both indicators and that the price matches the merge response's oil cost.